The hand-written view binding classes, ConversationsBinding among them, do not fit the standard androidx ViewDataBinding API. They override single-letter methods (i, g, c), call m(), and tag the root view through a project-specific BindingTagKeys key. They also leave setVariable and onFieldChange unimplemented. They need to override and call the real framework methods so they build and behave like normal data bindings.

Right now the ConversationsBinding constructor clears the ConstraintLayout's tag and stores itself on the root with root.setTag(BindingTagKeys.dataBinding, this). It then calls i(). i() sets dirtyFlags to 1 under a lock and calls m(). g() reports whether dirtyFlags is nonzero, and c() resets it to 0. These names are unclear and don't line up with ViewDataBinding's abstract contract. The two abstract members setVariable and onFieldChange have no implementation at all. I'm mapping them to their real meanings: i becomes invalidateAll, m becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings. I'm replacing the manual tag with setRootTag(root) so the framework owns the tag key, and I'm dropping the BindingTagKeys import.

This layout has no variables, so setVariable can simply return true, and onFieldChange returns false because nothing is observed. The stale comment about g() and c() should eventually say hasPendingBindings and executeBindings. The same rewrite applies to ThemeBinding, AudioCategoryDialogBinding, GroupInviteBinding, PasswordDialogBinding, SongBinding and WebViewBinding. Song and WebView also move from R.ViewIds to R.id. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings is true after construction and becomes false after executePendingBindings.